The pending-claim RFI model is being renamed from PendingClaimRfi to RfiClaim across the pending claims feature, with its serviceDescription field becoming availableServices. The RFI claim details data binding still declares its local claim with the old type, so the module no longer builds. It needs to use the renamed type again.

RfiClaimDetailsBinding imports PendingClaimRfi and declares a local rfiClaim of that type, initialised to null. It probably fills that local from the PendingClaimDetailsViewState held by PendingClaimInfoViewModel. That view state now carries an RfiClaim?, and the view model's onCreate now takes an RfiClaim, so the old type no longer lines up with what the binding reads. The fix is to change the import and the local's declared type to RfiClaim. Nothing else in this class needs to change unless it reads serviceDescription, which I still need to check, since that field is now availableServices.

I am doing a plain type swap, not adding a typealias for the old name, because the rest of the module is moving to RfiClaim everywhere. A null rfiClaim is a valid state the screen must render, so the null start value and the null-handling paths stay as they are. A test should confirm that the binding compiles, binds fields such as mrn, vendorId and firstName from a populated RfiClaim, and renders without crashing when rfiClaim is null.